The country and place-of-birth spinner listeners now work against the shared form binding, but that binding gives them no way to reach the province and district sections shown for the default country. Picking a country needs to toggle those sections the way it did before.

The `KycDetailBinding3` constructor hands the abstract form binding its views: layouts, inputs, and the fourteen spinners ending with `bindings[40]`. `CountrySelectListener` and `CountryPobSelectListener` now type their binding as `AbstractFormBinding`. They show or hide `defaultCountryLayout`, `defaultAddressSection` and `defaultBirthCountryLayout` when position 0 is picked or left. The parent class is gaining view fields for these sections, so the constructor must pass three more views in the order the parent's constructor expects.

I add `bindings[45]`, `bindings[49]` and `bindings[38]` after the last spinner, cast only to `View`, since the listeners only touch `visibility`. I still need to check two things. The first is that those indices really are the default country, address and birth-country sections in this layout. The second is that their order matches the parent's parameters. A swap compiles and still toggles the wrong section. A test should select position 0 and then another position on each spinner. It should check that the matching default section is visible or gone, and that the free-text input layout is the reverse.